The free-gift countdown keeps running after the user has collected all of today's free gifts, so the timer never really stops. Separately, a config response with no "data" object crashes the success handler. The countdown should only run while gifts remain, and an empty response should be ignored quietly.

In the success callback that loads the free gift config, I call `data.toString()` on the result of `response.optJSONObject("data")`. `optJSONObject` returns null when the key is absent or not an object, so a response like that throws before anything is parsed. Returning early when `data` is null leaves `mCurrentFreeGiftConfig` as it was. It also skips `processConfig` and the FREEGIFTCHANGE event, which is better than publishing a null config.

In `processConfig`, when `getHasGetCount()` is at or above `getCount()`, it calls `stopFreeGiftCountDown()`. It then falls through to `startFreeGiftCountDown()` anyway, which undoes the stop. Making the start the else-branch fixes that. The comparison stays `>=`, so an over-count still stops. Tests should check three cases: at the limit the countdown stays stopped, below it the countdown starts, and a response missing "data" causes no crash and no event.